Several parameters and local variables in the SSH tunneling and web-response code of the browsing activity break the project's Java naming conventions. Locals are written like constants (SSH_ADDRESS, PROXY_ADDRESS), one parameter carries a field-style "m" prefix (mJsch), and an image-response helper names its stream stringBufferInputStream even though it accepts any InputStream. These names mislead readers about scope and type, and they trip style checks. Please rename them to ordinary lower-camel-case names that describe what they hold. Behaviour, logging output and method signatures as seen by callers must stay exactly the same.

The SSH tunneling inner class takes an SSH host and a proxy host from the task's params array, in slots 0 and 1. It stores them in final locals named SSH_ADDRESS and PROXY_ADDRESS. Those are then passed to link, initSession and setPortForwardingL, and they appear in Timber debug messages. The methods initSession and link also declare a parameter called SSH_ADDRESS. link names its JSch parameter mJsch, which looks like a member field even though it is an argument. Separately, getUtf8EncodedImageWebResourceResponse takes an InputStream called stringBufferInputStream and passes it straight into a new WebResourceResponse.

Nothing here computes anything wrong. The trouble is entirely in the names. Upper-snake case marks a static constant by convention, yet these values change on every call, and a reader scanning the file could easily assume they are class constants. The "m" prefix is the marker this file uses for real fields such as mSession, mSshUsername, mSshPort and mProxyPort. Putting it on a parameter hides the fact that link is working with what it was handed, not with instance state. The stream name suggests a StringBufferInputStream, but the declared type is the general InputStream. Callers can pass anything, so the name describes only one possible caller.

I'll use sshAddress, proxyAddress, jsch and data. Each is scoped to its own method, so no field or outer variable with the same name gets shadowed or clashes. That still needs confirming for jsch, since doInBackground already has a local by that name. That local lives in a different method from link, though, so they don't meet. I considered turning the addresses into real constants or fields instead. They come from params at runtime, so they can't be constants. Making them fields would add state the task never needed and would change how link and initSession get their inputs. Keeping them as parameters and locals keeps the data flow explicit.

The rename has to be complete inside each scope. Every use of the old name in that method has to change, including the ones inside string concatenation in the Timber.d calls, or the code won't compile. In doInBackground that covers the initial forward and the retry inside the JSchException handler, which deletes the forwarding and calls setPortForwardingL again. The final "localhost:" log line changes too. In link, the call to initSession inside the three-attempt loop has to pass jsch and sshAddress. The log text itself doesn't change, because only the variable reference is renamed and the literal pieces stay the same. The same goes for the @SuppressLint and @TargetApi annotations on the helper, which don't change.

Parameter names are not part of a Java method's signature, so callers of link, initSession and the helper need no edits. Overriding doesn't change that either. link and initSession are package-private and protected respectively. A subclass elsewhere could override initSession, but a rename doesn't affect that, though a quick search for overrides is cheap. No other file needs to change.

Since this is a pure rename, the main check is that the project compiles and the lint or style warnings about these names go away. A test worth having would confirm that the tunnel still forwards the local port to the proxy host from params[1], and that the session is opened against the host from params[0]. That ordering is the one thing a careless rename could swap without a compiler error. It would also be worth checking that the helper returns a WebResourceResponse carrying the same stream, content type and encoding it was given.